The shipping address DAO still queries a table named shipping_addresses with snake_case columns like customer_nama and customer_email. The Room schema now uses the alamat_pengiriman table with camelCase columns. These queries need to match that schema so they compile and return data again.

Right now ShippingAddressDao reads from shipping_addresses. It orders by customer_nama and filters observeByEmail on customer_email. The surrounding DAOs are being realigned to the actual schema names, for example tb_order to orders, bank to tbbank, and tb_pengiriman to tbpengiriman, with camelCase column names. So the mismatch here is probably the same cause: the entity's table and field names no longer match these string queries. Room checks query strings against entities at compile time, so stale names either break the build or point at a table that isn't there.

I only rename the identifiers in the two queries and the header comment: alamat_pengiriman, customerNama and customerEmail. I keep the exact, case-sensitive email match and its comment. I'm not adding LOWER() the way OrderDao is going to, because this task is about names, not behaviour. I still need to confirm that ShippingAddressEntity declares tableName alamat_pengiriman and these column names, and that the unshown delete/insert queries use them. A test should insert rows and check name ordering and an exact-case email match.